The per-player flag that means "a crate opening is in progress" is called `dirty` (`isDirty`/`setDirty`). That name is misleading: it reads like unsaved-data bookkeeping, not an active opening. Rename it so the block-double-opening check, the mystery-box code and the reward tasks say plainly what they test. Behaviour must stay exactly the same.

Right now `PlayerData` carries a boolean `dirty`. `CrateOpenListener` reads it to refuse a second crate with message `strings[11]` and cancel the event. It sets it to true just before the animation starts, except on the sneaking quick-open path, which returns first. The reward tasks, `CrateUtils`, `BoxOpening` and the mystery-box interact listener clear or test it. `is3DAnimationOpening` and the mystery listener's private `isOpening` helper already describe it as "an opening runs". So the name, not the logic, is the problem.

I'm choosing a plain rename to `opening` with `isOpening`/`setOpening` over a wider state model. Every caller treats it as one yes/no, so a plain rename keeps the semantics exact. Every reader and writer has to move at the same time. That covers both sites in this listener, each `RewardTask` variant, `CrateUtils` (including its delayed clear), `BoxOpening` and its comment, and the mystery-box interact listener. I should still grep for any other `isDirty`/`setDirty` uses, such as quit or reload handlers. A test should check that a player already mid-opening is blocked and cancelled, that the flag clears when rewards finish, and that quick-open never sets it.